The colour tabs misbehave when their pages are rebuilt. The RAL tab stores its colours under the wrong type label. When a pager destroys a tab's view and builds it again, the list can show rows twice. A rebuilt favourites list also stops reacting when a colour is unfavoured. The colour tests should catch all three problems, so that the fixes in the colour list stay fixed.

Today ColorsTest checks that each tab's rows match the raw file, but it only ever sees a page built once. Several things go wrong only after a rebuild. The colour list fills its `colors` collection without emptying it first, so a second `onCreateView` appends to the old rows. It unregisters its favourites receiver in `onDestroyView`, so a rebuilt favourites page no longer hears changes. The type mapping also has position 1 seeding `R.raw.color_ral` under "tradition". The RAL check compares displayed hex values only, so it never notices the wrong stored type. I want the test to read the stored rows for `color_type = 'ral'` through the existing `hexes` query helper. It should compare them with the third column of every `color_ral` line, which probably relies on `hexes` giving back a list's string form in row order.

To mimic a pager leaving a page, I add a small `remake` helper. It detaches and then reattaches the page through the host's child fragment manager with `commitNow`, and waits for the loading thread to settle. The fragment instance survives, and only its view is rebuilt, which is exactly the case to cover. The helper returns the page so that `list()` finds the new ListView. For RAL, the count after the remake must equal the raw line count, not double it. For favourites, the remade list must still hold Blue once. The unfavour step that follows then runs against the rebuilt list, which proves the receiver is still registered.